In CampaignActivity's user-info response callback, the local variable holding the parsed ResultCodeUser is named wawaUserCommandList. It holds a single result wrapper, not a list. The misleading name makes the callback harder to read and maintain, so the variable should be named after what it actually holds.

In the onResponse callback, the body is read as a string and parsed with JsonUtils.toObject into a ResultCodeUser. If getCode() equals 0, the first entry of getData() gets Config.userPass set as its used pass and is handed to SaveCommand.setWawaUserCommand. The local is called wawaUserCommandList even though it is the wrapper object around the data list, not the list itself. That confuses anyone reading getData().get(0) on it. I am renaming it to resultCodeUser to match its type.

This is a pure rename inside one method, so behaviour stays the same. The missing null checks and the empty-data case stay exactly as they are, since fixing them is out of scope here. The variable is local, so nothing outside the callback needs to change. There is no new behaviour for a test to pin; compiling and confirming that the saved user command is still set on a zero code is enough.